The test helpers leave too much repeated code to the individual tests. Several tests open a WAV file as if another app had sent it, then wait 400 ms, and do not process it. Others read pixels of a view by adding the view's window offset to each coordinate. Others capture the texts drawn by a renderer or painter by subclassing Canvas inline. Each of these should be one shared helper in the test base class, so the tests read shorter and cannot drift apart.

In the base class `Host`, `processed(File)` starts the activity with an audio/x-wav view of the file and runs it for 400 ms. It then clicks btn_man and runs until the state is FINISHED. Tests that want the file loaded but not yet processed copy the first two steps by hand, in CoreJobsTest and FrameJobsTest. I'll split that first half into its own `sent(File)` and have `processed` call it, so the 400 ms wait lives in one place. The doc comment will say why the 400 ms matters: the app loads the file 300 ms after it resumes.

`pixel()` finds the view's location in the window and offsets into `draw(activity)`. CoreJobsTest's assertToneRow and toneColumns, and PlayerMenuJobsTest's cursorX, repeat that offset arithmetic on every pixel they read. I'll add `drawn(activity, view)`, which crops the window bitmap to the view's bounds using `Bitmap.createBitmap`. `pixel()` will read from that crop, so callers can use view-local coordinates. The crop must not go past the window edge. That holds as long as the view is fully inside the window, which it probably is for these layouts. `pixel()` now crops the whole view just to read one pixel. That is only test overhead.

`texts(View)` subclasses Canvas to record `drawText` calls. DrawingRulesTest does the same thing for AxisTickRenderer and for TrackInfoPainter.drawContent, which are not Views. I'll generalise it into `texts(width, height, Consumer<Canvas>)`, with the View overload passing `view::draw`. The lambda for AxisTickRenderer also passes the extra argument 20. DrawingRulesTest can then drop its Bitmap, Canvas and ArrayList imports. The existing assertions should stay unchanged and keep passing, which shows the helpers behave the same as the inline code they replace.